The tutorial screen's key handling matches raw Android key code numbers such as 66, 62, 23, 19 to 22, 29, 32, 47, 51, 4, 67 and 101. Comments explain only some of them, and 101 has none. That makes it hard to see which keys activate a menu item, move the cursor or go back, and easy to get one wrong when editing. The key handling should read by key name and match what the achievement screen and input dialog do, with exactly the same keys doing exactly the same things as today.

Today the key handler in TutorialScene switches on bare integers in two branches. When Config.KEY_CONTROL is on, 66, 62 and 23 activate the selected item or close the active box. The d-pad codes 19 to 22 and the letter codes 51, 29, 47 and 32 pass keyCode to cursor.nextDistanceMenuElement. The codes 4, 67 and 101 call onBackKey. When key control is off, only the back group is handled. The comments name most of these keys, but 101 has no label, and the comments can drift from the numbers they describe.

I'll replace each number with its android.view.KeyEvent constant: ENTER, SPACE and DPAD_CENTER for activation; DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN and the letters A, W, S and D for movement; BACK, DEL and BUTTON_Z for going back. KEYCODE_BUTTON_Z is 101, so that case gets a name too. The constants carry the meaning, so the comments that only translated numbers can be shortened or dropped. I'll keep the case order and grouping as they are so behaviour stays identical. I won't add a shared lookup or helper. AchievementScene and InputDialog get the same literal-to-constant treatment, and one consistent style across those handlers is the aim.

KeyEvent may not be imported in this file yet, so I need to check that. Every constant is a compile-time int, so the cases stay legal in a switch. Nothing changes at runtime as long as each constant equals the number it replaces. A test should send each of these keys, in both the KEY_CONTROL and non-KEY_CONTROL branches, and confirm the same action fires as before: activation, moving the cursor with the same keyCode, or onBackKey.